On the recharge balance screen, an amount that is not blank but is not a valid number, such as a lone ".", makes the commit action fail when the text is parsed. Such input should be rejected with the existing minimum-amount message ("最少充值0.01元"), so that no payment dialog opens and no order is created.

The commit handler first checks that the trimmed text of etMoney is not empty. It then calls toDouble() on that text and compares the result against 0.01. If the field holds something non-numeric, such as ".", toDouble() throws NumberFormatException. The blank check does not catch this case, so the screen crashes instead of showing a toast. Depending on what the input field accepts, a user could probably type that in. I'll use toDoubleOrNull() and fall back to 0.0 when parsing fails. The unparseable value then fails the < 0.01 comparison and shows the existing "最少充值0.01元" message. I prefer this to adding a separate error string or wrapping the code in try/catch, because it keeps the single existing branch and message. Blank input still hits the empty check first.

The recharge test should type ".", click bCommit, and assert that the latest toast is "最少充值0.01元". The existing assertion that no pay_order row exists for the user should then still hold.